The hash code of ParagraphFormat2 is inconsistent: two paragraph formats with identical tab stops can produce different hash codes. That breaks hash-based collections and caches that de-duplicate formats. Make the hash depend on the contents of the tab stops, so that equal formats hash equally.

In ParagraphFormat2.hashCode, tabStops is mixed in through tabStops.hashCode(). The change brings in java.util.Arrays for this field, so tabStops is probably an array. An array's hashCode is identity-based, so two format objects whose tab stops hold the same values will almost always hash differently. If equals compares tab stops by content, that breaks the equals/hashCode contract, and formats miss in HashMap or HashSet lookups. I still need to confirm how equals treats tabStops.

The fix is to use Arrays.hashCode(tabStops) and keep the existing null check, which yields 0, and keep the same 397 multiply-xor chain. I'll leave the other fields alone. If the elements are objects rather than primitives, Arrays.hashCode uses each element's own hashCode, so the tab stop type must hash by content as well. A test should build two formats with separate but equal tab stop arrays and assert they are equal and have matching hash codes. It should also check that a null tabStops still hashes without error.